The helper in MessageFormatter that folds a nullable object into a running hash has a name that is easy to confuse with HashUtil's int hash step, even though the two work differently. It should get a clearer name, and every caller should use it, with no change to any hash value.

CastDevice.hashCode starts from deviceId.hashCode() * 31. It then nests three calls to MessageFormatter.addHash, each with multiplier 31, to fold in name, kind and host. After that it uses HashUtil.addInt for port and handles model and the later nullable fields. The comment above these calls also names addHash. Once the helper in MessageFormatter is renamed to combineHash, this class no longer compiles until its calls and that comment are updated. I am renaming rather than keeping addHash as an alias, because an alias would leave two names for the same step and the confusion would remain.

The change must keep every hash value the same. The argument order stays (running hash, multiplier, value) and the multipliers stay 31. Dropping Integer.hashCode in addInt changes nothing, because Integer.hashCode(value) returns value. Other callers of addHash probably exist and still need a look. A test should pin hashCode results for devices whose name, kind and host are null as well as non-null, and check that equal devices still hash equally.